Contentmap carries several local variables that are never used. There is a `k` declared in the column-bounds setup, and `bomb` has a `totalnum` counter and a `changed` flag that it assigns but never reads. They clutter the code, trigger unused-variable warnings, and suggest that `bomb` reports a count or change status when it does not. Remove them without changing behaviour.

In the constructor-style loop that sets `top[i]` and `bottom[i]`, the local `k` is initialised to 0 and then never touched. The scan uses only `j`. In `bomb`, `totalnum` is incremented once per cleared cell as the cell is pushed to `explodeaction` and set to -1. `changed` is set when the downward scan stops at or above `top[i]`. Neither value is returned, stored in a field, or passed anywhere later in the method, and the method is void.

`clean` probably uses similar counters to compute score and play sound. The comment says `bomb` deliberately gives no score or sound, so deleting the locals outright seems better than wiring them up to something. The blank line and the `if (j >= this.top[i])` guard exist only to feed `changed`, so they go too. The inner loop's `k` in `bomb` is declared separately and stays. Nothing outside these methods refers to the removed names. A test only needs to show that `bomb` still clears the same cells, queues the same explode actions, and computes the same `t` shifts as before.